Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 17. A reader has to recall which release each number means, which makes the checks hard to review and easy to get wrong. The checks should say which release they mean, with no change in behaviour.

In NumberFormatUtil, formatCount, formatCountNoSpace and the method between them each pick the system locale. They compare SDK_INT against 24: from that level they call getLocales().get(0), and below it they read the deprecated configuration.locale field. The 24 is a magic number. It hides the fact that getLocales arrived in Nougat, so Build.VERSION_CODES.N is the named equivalent. The constant has the same value, so the resulting locale does not change on any device. The existing comment about the system locale winning over an app-level override still holds, and I leave it alone.

This is a sweep, not a local fix. The same bare-number pattern appears in many classes, and each one needs its matching constant: LOLLIPOP for 21, Q for 29, O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, and P for 28. I keep each operator exactly as it is, including TopBarLayout's strict > on KITKAT, so no boundary moves. I considered a shared helper like isAtLeastN(), but it would add indirection without making the checks any clearer. No new test is needed. The build, together with the existing formatting tests at the 24 boundary, probably covers it.